Opening the restore screen crashes. The tab container's view is inflated, but the two tab frames are used right away without ever being looked up, so the screen fails at startup. The restore tabs, their two buttons and the header should come up and work normally.

In onCreateView the fragment inflates R.layout.tabs_container and looks up only mTabHost. It then calls tab_1.setId(getHolderId(true)) and tab_2.setId(getHolderId(false)), but tab_1 and tab_2 are never assigned from the inflated view. They are probably still null at that point, so the fragment throws a NullPointerException as soon as it is created. btnMyData, btnAppsData and rlHeader are probably in the same state, and later code likely uses them too.

The fix is to bind all five from the inflated view, using the same findViewById-and-cast style as mTabHost, before any setId call. Those IDs have to exist in tabs_container with matching types (FrameLayout, Button, RelativeLayout), which still needs a check. Binding right after inflation and before setId matters, since setId changes the frames' IDs. A test should open the fragment, check that it does not crash, and check that both tab holders end up with the IDs from getHolderId.